On the order-by-code screen, searching a new reservation code leaves the previous search's order details and submit button on screen. If the new code is unknown, submit can still send the old order under the new code. Separately, a non-JSON error reply, such as an HTML 502 page, should show the usual server-error message rather than misbehave.

When a search runs, ReservedCode is set to the typed code before GetOrderInfoFromServer is called. OrderID, LytOrderInfo and LytSubmit are left as the last successful search set them. If the new code fails, the error branch shows the snackbar, but OrderID still points at the old order and the submit layout may still be visible. Submit would then pair the new code with the old order. The fix is to clear OrderID to 0 and hide both layouts before the request goes out. That way, only a response for this code that carries an order, even an error reply, can make submit available again. I expect submit to refuse when OrderID is 0, and the test for that snackbar should confirm it.

In the response handler, a non-2xx reply's error body goes through Gson. Only IOException is caught, so an HTML page makes fromJson throw a runtime parse exception that escapes the callback. Catching RuntimeException as well leaves checkResponse null, so the existing error branch runs. Tests should cover two cases. First, a found code followed by an unknown one: both layouts become GONE and submit is refused. Second, a 502 HTML reply: it shows the server-error snackbar and the submit button stays hidden.